On POI features such as Company, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each returns every association of that type the feature takes part in, whatever the direction. A caller asking for the services a company provides also gets the ones it belongs to, and the reverse way round too. Forward accessors should return only associations where this feature is the source. Reverse accessors should return only those where it is the target. Otherwise clients cannot tell which way a service relationship goes.

In CompanyImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and add every association, cast to the interface. Their bodies are identical. The ServicesBelongingToServiceClasses pair has the same issue. getAssociations probably gives back every association of that key the feature is attached to, on either end. So nothing separates the two directions, and both methods hand back the full set.

The fix is to filter inside each loop on which end of the association this feature sits. The associations are MapDataAssociation instances at runtime, which expose getSourceFeatureId and getTargetFeatureId. A forward accessor keeps an association when getId() equals the source id. A reverse accessor keeps it when getId() equals the target id. I call equals on getId() rather than on the association's id, so a missing endpoint id just fails the test and throws nothing. That assumes getId() itself is never null for a loaded feature, which probably holds.

I could push direction into getAssociations or add a helper in MapDataPointFeature. But the same pattern is spread across many generated-style Impl classes, and the cast is already done per element. A local condition keeps each method's contract readable and avoids touching shared lookup code. The cast to MapDataAssociation does assume every association here comes from the map-data layer. That needs a check, because any other Association implementation would throw ClassCastException.

A self-association, where source and target are both this feature, lands in both lists. That seems correct. The same fix has to be applied to Museum, Airport, ExhibitionAndConventionCenter, TrailSystem and every other POI Impl with these accessors, so I should search for the pattern. Each class also needs the MapDataAssociation import.

A test should build a feature with one association where it is the source and one where it is the target. Forward should return only the first, reverse only the second, for both association types. A self-association should appear in both lists, and a feature with no associations should give empty lists, not null.